The shopping-cart fragments are cluttered with casts and assignments that accomplish nothing. Examples are an adapter assigned to itself through a cast, redundant casts on typed collection lookups, and misspelled "Custome" parser names. This noise hides intent and invites compiler warnings. The code should read cleanly, with behaviour unchanged.

In initSearchFilter, adapter is cast to ShoppingCartProductsAdapter and assigned back to itself before the search box is wired up. This does nothing useful. In the item click handler, the result of cart.getProductsTable().get(productName) is cast to Product. The generic type probably already makes that cast unnecessary, but I should confirm the table's declared type before dropping it. Neither line changes behaviour, so dropping them is purely cleanup. The sibling ShoppingCartProductsFragment carries the same self-assignment and gets the same fix.

The category fragment has the same kind of noise. It also needs the JSONUtils methods renamed from parseCustome… to parseCustom…. Every caller of those methods has to be updated in the same step, or the build breaks. Since nothing functional changes, no new test is needed beyond confirming the project compiles. Clicking a product should still open the details screen only when the lookup returns a non-null product.